The configure command casts the context to Releasable before passing it to setAuthorMap, which makes readers wonder whether the cast hides something, and the Releasable import exists only for that cast. As part of a readability cleanup, the call should read plainly with no change in behavior.

Right now ConfigureCommand calls configurer.setAuthorMap((Releasable) getContext()). That cast is the only reason Releasable is imported. If getContext() already gives a type that setAuthorMap accepts, the cast does nothing at runtime and only adds noise. If it is a real narrowing, dropping it will not compile, so the first thing I have to do is check the return type of getContext() against the parameter type of setAuthorMap. The cleanup only works if those two already line up, or are made to line up elsewhere. I would not add a wrapper or a new overload for this.

Once the cast goes, the Releasable import is unused and should go too. This fits the other tidy-ups I am making in the same pass: clearer local names in RepositoryInstaller and GitLocation, and removing the unused attempts variable. There is nothing new to test. Compiling and running the existing configure tests, to confirm the author map is still set from the context, is enough.